The video trim screen's test only checks that a 4.5 s selection gives the right start and end times. It never checks that dragging the right handle keeps the trimmed clip within its allowed length, 5 s at most and 3 s at least. A regression in those limits would go unnoticed.

In the trim test, the timeline is laid out and the left handle is dragged to 0.125, which is 1.5 s. The right handle is then dragged to 0.5 for a 4.5 s selection, and the test asserts a start of 1500 and an end of 6000. That only covers a selection already inside the limits. I want to pin down the clamping. Before the final drag, I'll pull the right handle far out to 0.9 and expect `getSelectedDuration()` to read 5000. Then I'll pull it in to 0.2 and expect 3000.

I compare within 2.0 ms rather than exactly, because converting progress to milliseconds probably rounds. Each right-handle drag starts from `timeline.getRightProgress()`, so it picks up the handle wherever the previous clamp left it. The existing drag to 0.5 still follows and still yields 1500 and 6000. That shows clamping at either end doesn't leave the handles stuck.